Several activities use local names that mislead readers about what a value holds. In the image viewer, the URL read from the intent is called profileUrl even though it can point to any image. Rename these locals so each name matches what it holds, with no change in behaviour.

In initData, ImageViewerActivity reads the "urlToImageView" extra into profileUrl. It logs the value and, if it is neither null nor empty, passes it to ImageLoader's displayImage along with mImageView. The screen is a general image viewer, so "profile" suggests a narrower purpose than the code has. I'll call the local imageUrl. The extra key, the log text and the null-or-empty guard stay as they are, so a missing or empty URL still loads nothing and leaves the view as laid out.

This is one pass of consistent naming across the app. The parsed Response becomes responseData, not data or value. The request packet locals and the requestToBackEnd parameter now say what they are, for example packetType and packet instead of requestType and jPacket. GroupSettingActivity's mPhotoDataStream becomes mPhotoFilePath, which suggests it holds a file path. Its uses elsewhere in that class still need a check before I rename it. Every rename must hit every use, or the build fails. Since behaviour does not change, the existing tests just need to build and pass.